In RoomVisit, the eye-wandering code copies the eye origin's x and y into temporary locals just to compute a new target point once. This adds noise without changing behaviour. The target should be computed from the origin directly, so the logic reads clearly and matches the similar eye code elsewhere.

When the eye timer in RoomVisit passes eyeCD, the code resets the timer and picks a new cooldown. It then reads eye_origin.x and eye_origin.y into originX and originY. After that it picks a random angle and a random distance up to dst, and sets eye_target to the origin offset along that angle. Those locals are used exactly once, in the eye_target.set call two statements later, and eye_origin is not touched in between. Inlining the field reads therefore gives the same result. Nothing here is broken. It is only clutter.

I'm making the same cleanup in Moy, which has a nearly identical block, so the two stay consistent. A test would fix the seed of gen and check that eye_target lies within dst of eye_origin, matching the value computed before the change. The cooldown and the lerp toward eye_target stay exactly as they are.